When uploadFile on EAPUploadManager is called again before an earlier upload has finished, the results can land on the wrong JavaScript promise. Each call should settle only its own promise, so that overlapping uploads from the React Native side report correctly.

Right now EAPUploadManager keeps the promise for an upload in a single instance field, mPromise. uploadFile assigns the incoming promise to it just before building the FileTransferItem. That one field is shared by every call on the module, so a second upload started before the first completes overwrites it. If any completion or error path resolves through mPromise instead of the local promise, the first caller's promise may never settle and the second one may settle twice. I want to delete the field and its assignment so each upload holds only the promise passed to its own call.

The method already builds final locals such as user_f and fileType_f for the callbacks it sets up, so the promise can be captured the same way. I still need to check that nothing else in the class reads mPromise, and to change any such use to the parameter, because otherwise it will not compile. A test should start two uploads that overlap and check that each promise resolves or rejects exactly once, with its own result.